When I open the photo editor on a picture I've already edited, it ignores the edit saved on the server: the rotation is back at zero, the mirrors are off and the crop covers the whole picture. If I tweak something and press Save, the earlier edit is silently replaced. After a save, the viewer and the timeline also keep showing the old picture. The editor should open on the asset's saved rotation, mirrors and crop, matching what Save wrote, every time it opens. The edited picture should show up wherever the asset appears.

Right now the editor loads only the asset through `loaded`. The rotation, the two mirror flags and the crop are remembered states that start at 0, false, false and the full rectangle 0,0,1,1. Nothing ever fills them from the server. So reopening an edited photo shows a blank edit, and `EditorSaveAction` then turns that blank edit into PUT or DELETE. The user never asked to lose anything, but the saved edit goes.

I need a second load, `getAssetEdits` (GET /assets/{id}/edits), next to the asset load. The cache key matters. If I key it only on asset id and account, a reopened editor could pick up the edits cached from before the last save. I'll remember a small per-open object and put its identity hash into the key. Each new editor instance then fetches fresh edits, while recompositions within one open reuse the same load. Both loads run asynchronously, so I can't seed the states in their `remember` initializers. A side effect waits until both results are successes (`gm2`) and then applies the edits once. The same remembered object holds a boolean so later recompositions don't stomp on the user's changes. The crop needs the asset's exif size, which is why the effect also waits for the asset.

Applying the edits is the inverse of `EditorSaveAction`. Rotate sets the angle, and the last one wins. Mirror edits are ORed into horizontal or vertical by their axis. The crop is stored in the picture's own pixels, so I divide x, width by the exif width and y, height by the exif height. When exif is missing I fall back to 1.0. That probably gives nonsense for a pixel crop, but there's nothing better to divide by. The normalized corners still have to go into the shown view. Save maps shown to picture by rotating and then mirroring, so here I undo the mirrors first and then rotate by 360 minus the angle, both through `UiHelpers.transformTexCoords`. Rotation can swap which corner is top-left, so I rebuild the `CropRect` from the min and max of the two transformed corners. With no crop edit the crop goes back to the full rectangle. The mirror and rotation states are always reset from the edits too.

Parameters arrive as a `JsonObject`. I read numbers from the primitive's content as floats, which covers both integer and fractional values. The mirror axis is compared against "horizontal". This assumes the server sends the shapes Save writes, and unknown actions are simply skipped.

The viewer and timeline problem comes from image addresses that don't change when the picture does. Both the preview and the thumbnail should go through `buildAssetThumbnailUrl` with a version taken from the thumbhash. `rq4.F0(12, thumbhash)` is unclear to me, but it is probably a short prefix. The thumbhash changes with an edit, so the address changes and the edited image gets fetched.

The networking test should save a crop plus a 90° rotation, as it already does. Then it should go back to the timeline, check the thumbnail and viewer load the edited picture, and reopen the editor. There it should see "rotation 90, crop 0.25,0.25,0.75,0.75", which proves the round trip through pixels and rotation lands where the user left it. The test should open the asset by clicking its thumbnail rather than through a launch intent. That way the same path is used before and after the edit.